This fragment's view lookups wrap every findViewById result in an explicit cast: the two account and forum cards, the progress bar, the card header icon and title, and the row label, value and icon views. Now that the project builds against an SDK where findViewById returns the caller's expected type, these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read without the casts, and what the fragment shows and does must stay exactly the same: which views are found, when they are hidden, faded or filled, and how errors are reported.

Every view this fragment looks up comes from findViewById followed by an explicit cast. The two cards are looked up through getActivity() and cast to CardViewNative, then set to GONE until onPostExecute fills them. The progress bar is looked up through getView() in two places: once inside a try block that reports any exception through ErrorReporter, and once behind a getView() != null check before the fade-out animation starts. The card header callbacks cast to SimpleDraweeView and TextView, and the row binders cast the label, value and icon to TextView and ImageView.

The casts exist because findViewById used to return plain View. On a compile SDK where it is declared generic, returning a type parameter bounded by View, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. I want to confirm the project's compileSdk and support library are new enough for both Activity.findViewById and View.findViewById to be generic here. If either is not, dropping the casts will not compile. The same goes for the accountCard and forumCard fields: they probably are declared as CardViewNative, and I should check, because inference takes the field's type as its target.

I'm only removing the cast expressions and leaving each declared type alone. I could instead add explicit type arguments, or move the lookups into a helper, but both add more than they remove. Inference is the point of the generic signature, and keeping the declared local types means anyone reading the code still sees what each view is. I'm also leaving the downcasts of cardItem to AccountItem and ForumOptionItem untouched. Those are not findViewById results and are still needed, because the binder receives the general a_2.c type.

Behaviour should not move. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException. It fails at the same point as before. A missing view still returns null. The comment in the row binder still holds: a row layout without row_label, row_value or the icon id makes the setters throw. The img and txtTitle null checks in the header callbacks keep their meaning. If getView() returns null in the pre-execute path, the resulting exception is still caught and reported rather than stopping the load. The fade path is still guarded by its null check.

Nothing else needs to change alongside this. The same redundant casts probably exist in other fragments, but cleaning those up can be done separately. The R.id references, including android.support.v4.R.id.icon for the row icon, stay as they are. I'm keeping the surrounding comments because they still describe the code accurately.

A test can't see the difference directly, so the real checks are that the module compiles and that lint or the IDE no longer flags redundant casts in this class. Beyond that, a quick instrumented or manual pass should confirm the old behaviour is intact. Both cards should start hidden and appear after loading. The progress bar should show during the load and fade out when it ends. The headers should show their icon and title, and each row should bind its title, subtitle and icon. If the dark-theme branch is covered anywhere, it should still apply its colouring to the header title.